The SDK reports events to game listeners as bare integers (4 and 5 for pay outcomes, 1 and 2 for login, and so on). They are scattered across classes with no shared definition, so codes are easy to mistype or let drift. They should come from one named set that the game side can also refer to.

In PayActivity's result handling, a "01" result sets the pay result code to 4 and notifies "订单完成". Any other non-empty result sets it to 5 and notifies "订单取消". The same 4 and 5 are hard-coded in PayOrderCallback. Login success and fail, exit, logout and init failure also use bare numbers. Nothing ties these values together, so a reader can't tell what 4 means, and a future edit could make the pay screen and the order callback disagree. I'll use named constants from a single ISDKEventCode holder and keep the numeric values unchanged, so integrators who compare against literals don't break.

The pay branch logic, finishAll and the messages stay as they are. Only the source of the code changes. Every other call site needs the same treatment at the same time. The -2 and -4 first arguments to the init listener are a separate kind of value, so I'll leave them alone. A test should check that each constant equals the old literal (pay complete 4, cancel 5, and so on) and that the "01" branch still yields complete.